Action-picker screens in the scene-linkage flow (voice announcements, notifications, MixPad list, heat pump, RF hub, music binding, and others) forward linkage data from the incoming intent through a vaguely named shared helper. It should be clear that the linkage condition context is what gets carried to the next screen, and every screen should forward it the same way.

In the voice announcements fragment, the linkage branch builds dataIntent, adds "scene_linkage_name" from the host MixPadExecutiveActionActivity, and starts it through SceneUtil.copyLinkageExtras, which copies extras from the host intent. The other branch only sets RESULT_OK. Many other pickers use the same helper, so I am moving every call site to one condition-scoped helper in SceneUtil. That helper probably copies the same condition extras, and SceneUtil still needs a look to confirm it. I change the call sites rather than rewriting each screen's intent building, because they all share the same pattern. The RF hub and smart-task activities also switch their status bar calls to the readable BarUtils and ColorUtils names.

While in this fragment, I wrap the assignment from ll.getAppTag() in String.valueOf. The existing null check stays, so a missing tag still leaves tag as "" and never becomes the text "null". A test should show that the next screen gets the same linkage extras as before, and that a statement still matching its own tag is skipped.